On a topic article page, the 最热 (hottest) tab does not list comments by likes. A liked comment should appear there while the newest, unliked one does not, so that readers see the popular replies instead of a copy of the newest list.

In this topic-jobs test, after replying "我也是。" on article 4001 and waiting for the reply to reach the server, nothing yet checks the 最热 tab behind activity_topic_article_hot_text. Going by the feature, that tab probably shows the same latest-first list, or a list that does not depend on likes. I want 最热 to mean comments that have been liked, ranked by likes, which is not the same as the newest list. The page-side fix probably belongs in the topic article activity and in whichever request or ordering parameter it uses for the hot list. That code still needs a look to see how the ordering is chosen.

To pin this down in the test, I like c9005 through HttpHelper.subLike and assert that getData is true. Then I tap the hot tab and wait until the decor view shows "起床先喝一杯温水。" and does not show "六点起床跑步。". I am inferring that the first text is c9005's content and the second is a newer comment with no likes. Checking that the unliked comment is missing, and not just that the liked one is present, catches the case where the tab keeps showing every comment. I use StartTest.waitFor because the list loads asynchronously.